Tapping the heart on a search result changes the diamond's stored favourite state even when the server rejects the add or remove request. The icon stays put, so the in-memory state and the UI disagree. Local favourite state should change only when the server confirms success.

In both callbacks, the removal one and the add one, the code re-enables the view and hides the progress dialog. It then writes mDiamond.is_favorite unconditionally: false on removal, true on add. Only after that does it check that mFavoriteListener is non-null and response.isSuccessful() before updating mLoveMask and the count. A failed response therefore flips the flag while the heart keeps its old look. The next tap probably sends the opposite request from what the user expects.

The fix is to move each assignment inside the success branch, next to the code that already reads is_favorite for mLoveMask.setSelected. I considered restoring the flag in an else branch, but a flag that is never touched on failure is simpler. One side effect: with a null listener, even a successful response now leaves the flag unchanged. That matches how the icon already behaves. Tests should pin that a failed response leaves is_favorite and the icon state unchanged for both add and remove, and that success still flips both.